The base class for our punishment-history importers carries names that hide what it does. It is called a "punishment" class. Its match check is described as a pattern. Its per-importer table prefix is exposed as a "message", and its entry point reads as though it applies a punishment. Anyone adding or fixing an importer is misled by these names. The class and its members should be named for what they actually do: importing data from a named source using a table prefix.

Right now HistoryImporter2 extends AbstractPunishment. It overrides matchesPattern, which falls back to super.matchesPattern and otherwise does a case-insensitive contains check on strings[0]. Its work happens in applyPunishment, which builds SQL by concatenating strings[1], getMessage() and strings[2], and later strings[15], getMessage() and strings[16] in the silent branch. In the base class, matchesPattern compares the source name, and the "message" field is really the prefix spliced into table names. So the names are simply wrong. Nothing about the behaviour is faulty. I am renaming the base class to AbstractImporter. The members become matchesSource, importData, getTablePrefix/setTablePrefix and getSourceName, and isCacheEnabled becomes needsConnection. I am not adding a wrapper or alias under the old names, because the class is package-private and the rename should leave no stale vocabulary behind.

This is a pure rename, so every subclass must follow together. That includes this file, WelsaRaTable, HistoryImportTask and the other importers, plus any caller that selects an importer by source or sets the prefix. Each call site needs checking. An override left on an old name would either fail to compile or, worse, silently stop overriding. The SQL strings and match logic must stay the same. A test should confirm that source matching still ignores case, and that the queries still contain the configured prefix in the same places.